The async task that runs explore-screen image searches is called LexicaSearchTask2, and its "unset" constant is lower-case. The "2" suffix says nothing about what the class does and is easy to confuse with LexicaSearchTask, which sits next to it. Every place that starts an explore search, or updates its progress and empty-state views, has to read that name. The task should carry a name that says it belongs to the explore screen, with the constant following normal constant naming, and search behaviour must not change.

Right now TaskRunner's action 5 casts its receiver to LexicaSearchTask2 and reads LexicaSearchTask2.unset. It hides the progress indicator. With an empty list and suppressEmptyState not set, it shows the search icon and hint text; with a non-empty list it shows the recycler view. The class itself takes a MainActivity and a RecyclerView. Callers build it directly in MainActivity, EditorActionHandler and LayoutListener, and d_2 casts to it for step 12. The only real issue is the name. The "2" reads like a copy of LexicaSearchTask, while this class is the one the explore field and random explore use.

I'm renaming the class to LexicaExploreTask and the constant to UNSET. The alternatives would be to merge it into LexicaSearchTask or add a subclass. Both would change behaviour or add indirection, and a plain rename keeps the fields (progressIndicator, searchIcon, searchText, recyclerView) and the visibility logic exactly as they are. In TaskRunner I also rename the local from lexicaSearchTask2 to exploreTask so it no longer repeats the old name. The "this$0" string passed to checkNotNullParameter stays, because it is only a label.

Everything else that uses the type has to move with it: the import and four constructor calls in MainActivity, EditorActionHandler, LayoutListener, and d_2's import, comment and cast. I still need to search the project for any remaining references to LexicaSearchTask2 or unset. No logic changes, so a test only needs to confirm that the build compiles and that action 5 still shows the icon and hint for an empty list when nothing suppresses them, and shows the results for a non-empty list.